The main screen has three connection and navigation gaps. Picking the Bluetooth entry in the drawer should show the list of paired radios and let the user connect over Bluetooth, but the picker behind it is never created. Switching the radio model leaves the app on the old communication component, even though the link type can differ by model, and any picture or text job in progress must carry over. Leaving the receive-history detail screen should also clear it from the right-hand area, as leaving the map already does.

Right now MainActivity declares `deferredCallback`, the PairedDevicePicker, but nothing assigns it, so the paired-device dialog has nothing to run. I'll create it where the field is declared, as `new PairedDevicePicker(this, 4)`, so it exists as soon as the activity does. The 4 is a selector I still need to match against what PairedDevicePicker expects, and I'll comment that it owns the Bluetooth paired-device dialog. The Bluetooth link test should confirm that the drawer entry lists the paired radio and that choosing it connects.

`applyRadioInfo` only stores `radioInfoIndex`, refreshes the menu and, when asked, reconnects. The choice between a direct link and a flow-controlled one probably depends on the model, so after storing the index I'll fetch `AppSupport.getRadioCommander()` again and assign it to `radioController`. If I simply replace the object, an in-flight `pendingJob` or `sessionJob`, which covers picture and text sending, stays on the old instance and is lost. So when the new controller differs from the previous one, I copy each job across, but only into a slot that is still empty, so work the new controller already has is kept. If the old controller is null, or the same object comes back, nothing moves. The copy happens before `refreshMenu` and before the optional reconnect, so the reconnect already runs on the new component.

`prepareTransaction` currently removes the fragment in `R.id.container` only when leaving `MyMenu.MAP`. The receive-history detail screen sits in that same container above the right frame, so it stays behind after navigating away. I'll add `RECEIVE_HISTORY_DETAIL` to that condition and update the doc comment. A test should check that the container is empty after leaving the detail screen.